The bottom sheet for editing or deleting a post cannot be wired up from the screens that open it, because its listener is private. It also calls edit and delete callbacks that no longer match the post-action interface. Callers should be able to attach a handler, so that tapping Edit or Delete actually reaches the post screen.

In EditDeleteBottomSheetFragment, `listener` is private and nothing visible sets it. That means `listener` stays null, and tapping txtEdit or txtDelete only calls dismiss(). The tap handlers call `edit()` and `delete()` on EditDeletePost. The interface probably names its callbacks `onEditPostClick` and `onDeletePostClick` now, to fit the other post screens that are being opened up. MediaPostDetailFragment, for example, is exposing `rippleViewModel`, `feed` and `actionType` so that separate handler classes can reach them.

I'm making `listener` a public var rather than adding a constructor argument. The fragment already has constructor parameters, and a plain property lets a handler attach itself after building the sheet. I keep the safe-call, so a sheet with no listener still only dismisses. The EditDeletePost interface and every implementer need checking so they use the new method names. A test should show that each tap calls the matching callback exactly once and then dismisses, and that it dismisses without a crash when no listener is set.